The main screen has two problems. When the version-check response is not valid JSON, such as a maintenance HTML page, the app crashes. Navigating between sections stacks fragments on top of each other. The main screen should ignore unparseable answers and show only the current section.

In the version-check success path, MainActivity parses the response with Gson into a VersionInfo. The surrounding try only catches PackageManager.NameNotFoundException. A body like an HTML maintenance page therefore makes Gson throw JsonSyntaxException, and that exception escapes the try. I want that case to behave like the name-not-found case: print the stack trace and show nothing. I can do this with a multi-catch. I don't need a separate pre-validation step. The test should confirm the raw body is still stored under the config key and that no toast appears. I should check that the storing happens before parsing, because the test expects the raw body to be kept.

showFragment calls add() on R.id.container on every call, so fragments pile up. Switching to replace() leaves exactly one fragment in the container. A test should assert that getFragments() has size 1 after going through the menu items.